The thought-map graph fetch in AnnualTag.getGraph passes an autoToken option that the shared request call does not accept. The graph should load like every other signed-in call: with the session's bearer token, its long timeout, and the raw JSON kept beside the parsed graph.

Right now getGraph calls api.request with autoToken = true and timeoutMs = 60000. It then wraps the parsed graph and json.toString() in a GraphPayload. The shared request function in AppRepository is being reworked. Its query parameter becomes params. The withToken Boolean becomes an authToken String? that defaults to session.token() and is sent only when non-null. autoToken does not match any parameter of that function, so this call has to change. The comment that singles the graph call out as the autoToken one is also now wrong.

The simplest fix is to drop the argument and rely on the default, which already supplies the session's token. I could pass authToken = api.session.token() explicitly, but that only repeats the default. It probably only makes sense for sign-in style calls that pass null. I keep timeoutMs = 60000 and the raw-JSON payload as they are, and I reword the comment so it no longer claims the call is special about tokens. A test should check that the graph request carries the bearer token when the session has one, uses the 60000 ms timeout, and returns the unmodified JSON text in the payload.